In the alternative products table on the product sheet (ControladorFicha), the promotion column never shows its promotion marker. It seems to be left unconfigured or overridden. Each column should display its own content, so users can see which alternative products are on promotion.

When the alternative products table is built, the builder gets one cell factory per column: description, list price, final price, and so on. For TABLE_ALT_COLUMN_PROMOCION the code calls setCellFactoryAdvertencia instead of the promotion setter. The very next call passes TABLE_ALT_COLUMN_ADVERTENCIA to setCellFactoryAdvertencia. Depending on how the builder stores these, the promotion column is probably never given its factory. The advertencia setting is probably just overwritten by the second call. Either way, promotions do not render. This is a copy-paste slip.

The fix is to call setCellFactoryPromocion with the promotion column. The builder probably already offers that setter, since the main table likely uses it, but I still need to check. I'll look at the other places where this builder is configured to see if the same slip appears there. A test should open a product sheet with an alternative that is on promotion. It should check that the promotion column shows the marker and that the warning column still shows its own content.